When cost allot details are turned into allot bills, the details are marked as billed, but the calculation records they came from are left untouched. As a result, running "generate cost detail" again for the same org and tasks picks those same calculation records up once more and allots them a second time. Once a calculation record's details have been billed, the record itself should count as billed and be excluded from later allotment. A second generation run over fully billed tasks should then report that no eligible records remain, not produce duplicates.

At present the bill-building service queries the allot details with id, caltask, costadapter, costsetupconst, costsetupconstval and the entry collection. It groups them, and saveBill writes one bill per group. It then sets allotbill, allotbillno and allotbillstatus to BILLED on each detail and updates them. Nothing reaches back to the calculation records in hsas_calperson, so their costallotstatus never moves past whatever the detail generation left it at. Detail generation probably filters on that status, which would explain why billed records keep qualifying.

The fix belongs in saveBill, where the details become billed. It needs the link to the calculation record, so I add calperson to the selected fields and collect calperson.id from each detail while I stamp the bill on it. After the detail update I load those hsas_calperson rows with just id and costallotstatus. I set each one to the billed constant, which I take from CostAllotDetailHelper so the value is the same one the generation side filters on, and I update them. Doing this per bill, not once after every bill, keeps each bill's details and their records marked together.

Several details can point at the same calculation record, so the id list may hold duplicates. The "in" filter still returns each record only once. If a record is split across details that end up on different bills, it is marked by each save. That repeats the same write and does no harm. I should check that CostAllotDetailHelper exposes CAL_ALLOT_BILLED with the value the generation filter expects.

The end-to-end test should go on past bill generation. It should invoke generatecostdetail again for the same org and both tasks and confirm that the form reports no eligible records. That shows the billed records are no longer allotted, and would catch a regression that brings back double allotment.